The resource introduction screen can crash when a download callback arrives while the current resource has no product URL. Each download listener callback (start, loading, pause, success, failure) compares the resource's product URL to the incoming URL. A missing product URL makes that comparison throw. The screen should ignore such callbacks quietly and keep updating the download status text normally when the URLs match.

In ResourceIntroduceActivity, the five download callbacks (onDownLoadStart, onDownLoadLoading, onDownLoadPause, onDownLoadSuccess and onDownLoadFailure) all guard their UI updates by calling resourceBean.getProductUrl().equals(url). If getProductUrl() returns null, that call throws a NullPointerException inside a listener. That is probably on the main thread, so the activity crashes. A null product URL is plausible for resources that have no downloadable product. Since the activity listens for download events in general, callbacks for other URLs still reach it even when its own resource has nothing to download.

I'll switch each guard to TextUtils.equals(resourceBean.getProductUrl(), url). It handles null on either side: null against null counts as equal, and null against a string counts as not equal. That is a concern, because a null product URL combined with a null callback URL would update the text. In practice the download layer probably never reports a null URL, but that still needs a look. Flipping the call to url.equals(...) would only move the null risk to the other argument, so TextUtils is the cleaner choice. This does not protect against resourceBean itself being null, which stays as before. The branch bodies are unchanged. A test should pin down that each callback with a null product URL and a non-null url does not throw and leaves downloadText untouched, and that matching URLs still set the expected text.